The search query handler builds its paged search results and its "message" empty state from classes whose names give no hint of what they are: c0_2, u2_2, h0_2, k0_2, y0_2, w2_2, j3.c_2 and m1.k_2. Nobody reading the code can tell that these are the paging configuration, the pager, load states and paging data. I want the handler written against the AndroidX Paging API directly, so that the search flow is readable and maintainable. The observable output must stay the same: an initial empty page, then the paged results, and a fully loaded empty state for the message branches.

In the valid-query branch, the lambda wraps a DispatchTask for the view model. It passes the task with the constant c0_2.o to j3.c_2, takes that object's w field as a flow, and hands it to com.bumptech.glide.c_2.c with -1. The result becomes an Observable through RxConvertKt.asObservable, and m1.k_2.d() is prepended via Observable.concat. In the message branches, after messageState.i(obj2), it builds k0_2 from three h0_2(true), puts it in a y0_2 inside a flow j_2, and wraps that in w2_2 with the statics w2_2.d and w2_2.e. The names are unclear, but the shapes match Paging: a config plus a source factory gives a Pager whose flow is conflated (a buffer of -1 is conflation). k0_2 with three h0_2(true) values is LoadStates with NotLoading(endOfPaginationReached = true) for refresh, prepend and append. The w2_2 construction matches PagingData.empty(loadStates), and m1.k_2.d() is probably PagingData.empty().

I'll replace each with the named API: new PagingConfig(10), new Pager(effects, task).getFlow(), FlowKt.conflate, PagingData.empty() for the initial emission, and PagingData.empty(state) with explicit LoadStates for the message path. Inlining the internals of empty(loadStates) could reproduce the exact emission, but that reaches into paging internals, so the public factory is the better choice. I'm inferring the page size of 10 from c0_2.o, so it still needs a look against that constant's actual value. Leaving c0_2.o in place would mix styles.

Pager takes a source factory, so DispatchTask has to fit the factory type Pager expects. I probably need to confirm that it does. The rx2 conversion and the ie.j_2.v context stay as they are. The early return in the valid branch also stays, so it still skips the message update.

A test should check two things. For a valid query, the first emission is an empty PagingData and later items come from the task's source. For a too-short or invalid query, the message state is set and exactly one empty PagingData is emitted with all three load states NotLoading and end of pagination reached.